Poll requests sometimes stop being processed, and sometimes the poll task gets scheduled twice. The executing and scheduled state of the queue is not updated consistently under its lock. It should be, so that each new request leads to exactly one pending or running poll and nothing stalls.

Where a request is enqueued, the code takes the write lock, adds a PollRequest, and copies executing and scheduled into locals. It then releases the lock, and only after that sets EventDbQueue.this.scheduled = true and posts pollTask. Between the unlock and that write, a second caller can see both flags false and post the task a second time. Inside the poll loop, when goon turns false under the read lock, executing is not cleared at that point. So a request arriving right afterwards can see executing still true and skip scheduling. It then sits in the queue and is never handled.

I will move the scheduled = true write inside the locked region, just before unlockWrite, and keep postDelayed outside the lock. I will also clear executing in the branch where the loop decides to stop, before unlockRead. The flag is written while only the read lock is held. That is probably fine if a single poll runs at a time, but it needs checking against the other places that set executing. Whatever sets executing back to true, and clears scheduled when pollTask starts, also needs a look.

A test should send requests from several threads while a poll is draining the queue. It should assert that pollTask is posted at most once per idle period and that every queued request is eventually processed.